The file-chooser callback that onLoadResource takes is typed through the FileChooserCallback alias instead of the plain WebView signature. Callers should pass a plain (ValueCallback<Array<Uri>>, WebChromeClient.FileChooserParams) -> Boolean, the same shape the WebChromeClient hands over. The interface and WebViewServiceImpl must agree on that type.

WebNavigationHandler declares onLoadResource with onShowFileChooser typed as FileChooserCallback. WebViewServiceImpl overrides it with the same type, and one listener backs both its chrome client and its WebView client. I want the parameter to be the explicit function type (ValueCallback<Array<Uri>>, WebChromeClient.FileChooserParams) -> Boolean, so callers and the chrome client's onShowFileChooser see the Android types directly. Probably the alias is a fun interface, or differs from that shape in some way, so lambdas or Java callers don't line up with it cleanly. That needs a check against the alias's definition.

An override must match the interface exactly. So I change the interface and the implementation together and add the ValueCallback and WebChromeClient imports to both files. The rest of the implementation, which forwards the call to the chrome client, should stay as it is. Any caller that builds a FileChooserCallback object needs a look, and I should check whether the alias is still used anywhere or can go. A test should call onLoadResource with a plain lambda of that signature. It should check that the lambda is invoked with the callback and params when the chrome client's onShowFileChooser fires, and that its Boolean result is returned.